On a template's detail page, the follow mark next to the designer (perview_workDetail_Focus) should show whether I already follow them. Tapping it should ask 取消关注 when I do, and confirming with 确定 should remove the follow on the server and switch the mark to the not-followed icon. Right now this flow isn't reliably working, or isn't covered, so unfollowing from the detail page could silently fail.

The test in OlderScreensTest opens a template page and checks the figure counters: good reads "1", and the comment, content, text, logo and orther counters read "0". Nothing covers the follow mark. I want the test to use Robolectric's shadowOf(drawable).getCreatedFromResId() to check that the mark starts as icon_is_focus_slices when the fixture has a follow row. Then it taps the mark, presses the positive button of the latest AlertDialog, and waits until server.rows("follow") is empty and the drawable is icon_focus_slices. The screen probably has to set the drawable from a resource id, not a bitmap, so that getCreatedFromResId can read it back. The click handler may also need to update the mark after the server replies. Both of those still need a look.

The mark ignores taps that come within half a second of the previous one, so the test sleeps 600 ms before clicking. Otherwise an earlier interaction could swallow the tap. I poll with StandIn.awaitTime on both conditions together, not asserting right away, because the unfollow call is asynchronous. After the wait I assert each condition again so a failure says clearly which one broke. The test pins down three things: the starting state, that confirming actually deletes the follow row on the server, and that the icon reflects the result.